When a payment is made, the account id the game sends is never recorded as the user's id. It is written into the token and then overwritten, so pay results cannot say which user an order belongs to. Payload fields that fail to parse as numbers should also not take down the payment flow.

In the token-building code I parse payParamsStr as a JSONObject and call token.setToken with "accountId", then call setToken again with "token" a few lines later. The account id is therefore lost, and SToken's user id is never set. The fix is to route "accountId" to setUserID. The token line stays as it is, so the real token still wins. The pay result message is meant to read "order o-2 of user a1 unpaid", which needs that user id. For the "not json" case both the order and the user come out empty, so the test should expect "order  of user  unpaid" with the double spaces. The log formatting itself lives elsewhere and needs a matching update.

The second parsing method only catches JSONException. Something inside its try block probably converts strings to numbers, so a bad value would throw NumberFormatException and escape. I'll catch both in one multi-catch and return the partially filled data, the same as for malformed JSON, instead of validating every field one at a time. The test payload should add "accountId":"a1".